The test helper that starts the app from its launcher activity hands back only the final Activity. Tests that use it cannot take that activity through the rest of its lifecycle. The first screen stays alive after a test finishes, with its subscribers, registrations and windows, and can leak into the next test in the same run. Tests need a way to shut down what the helper started, so that each test can end cleanly and leave no state for the next one.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. It runs the clock for 2500, drains the started services, and then builds each started activity the same way. It returns whatever `Activity` came last. The `.get()` throws away the `ActivityController`, and the controller is the only handle that can call `pause`, `stop` or `destroy` on that activity. So StartTest and any other caller have nothing they can tear down with. The activity's EventBus subscriptions and the rest of its state then probably outlive the test.

The fix is to return `ActivityController<? extends Activity>` instead. Inside the loop I keep the controller from `setup()` and reassign it each time an activity starts. The `start()` screenshot test in this class calls `.get()` on the result. StartTest also has to change: it gets the activity through `started.get()` and calls `started.destroy()` once its assertions pass. I could have made the helper record and destroy activities itself in an `@After`, but the helper is static and shared, so letting each caller own the teardown is simpler. One edge case: only the last activity's controller is returned. The launcher activity built earlier is not destroyed this way, and that probably deserves a look later.

Destroying the activity does not reset process-wide singletons. That needs a separate lifecycle plugin that clears the default EventBus and the manager instances between tests. With both in place, a test should check that two launches in a row each land on Home with the server's data, and that the second does not see subscribers left by the first.